The flip view reads its XML attributes (flip on touch, duration, enabled, flip once, flip type, flip direction) by fixed positions in the styleable. If the attribute declaration is reordered or gains an entry, each setting silently picks up another attribute's value. Each setting should always come from the attribute of the same name, whatever the declaration order.

Right now MovingView obtains the easy_flip_view TypedArray and reads flipOnTouch, flipDuration, flipEnabled, flipOnceEnabled, flipType and flipTypeFrom with bare integers (5, 2, 3, 6, 7, 4). A comment warns that these must match the declared attribute order. That only holds as long as nobody touches the attrs declaration. Any edit there shifts the positions, and then a boolean might be read from a string slot or the duration from the wrong entry, with no build error. I could re-check the numbers against the current declaration, but the generated R.styleable.easy_flip_view_* constants already carry the correct positions, so I'll use those and drop the warning comment.

The default values stay as they are: true, DEFAULT_FLIP_DURATION, true, false. The empty-flipType fallback to "vertical" is unchanged too. I still need to confirm that the attrs declaration uses exactly the names flipOnTouch, flipDuration, flipEnabled, flipOnceEnabled, flipType and flipFrom, because otherwise the constants won't exist. A test should inflate the view from XML with each attribute set to a distinct value and check that each field gets its own value.